The select screen fetches its list through a private method called Get_Face_Login, but it does no login. It only fetches this screen's data. The name misleads anyone reading or searching the code. The same mislabel exists in the history screen. The method should carry a name that matches what it does.

In SelectActivity, setup opens the loading dialog through ApiUtils.getlogin and then calls Get_Face_Login("2", PublicURL.USERID). That method starts a new Thread to request a path. Its doc comment says the path is requested exactly as passed, that type and userId stay out of the URL, and that the reply goes to getknowledge so views are only touched on the main thread. Nothing in it is about logging in. The name is probably copied between screens. LiShiActivity has an identically named private method, so a search for "login" turns up two unrelated data fetches.

I'll rename it to Get_Face_Select and update its single call site. The history screen gets the matching Get_Face_LiShi, which ties each name to its screen. The method is private, so nothing outside the class should break. I'm not changing the thread, getknowledge, or the arguments, so behaviour stays identical. A compile check is enough, plus a quick run showing the list still loads and the dialog still closes.